The task management fragment's binding identifies its callback variable by the bare number 18, both when accepting a variable and when announcing a change. If the generated binding-resource ids shift, the callback stops binding silently. The binding should resolve the callback by its symbolic id so it keeps working.

Right now setVariable compares variableId against a literal 18, and setCallback calls notifyPropertyChanged(18). The comment says 18 is the callback's id, but that number is only true for one particular set of generated BR ids. When another bindable variable is added anywhere in the module, the numbering can move. Then setVariable no longer recognises the callback, returns false, and TaskManagementFragment is never wired in. Change notifications would also go out under the wrong id.

I'll import the module's BR class and use BR.callback in both places rather than keeping a separate hardcoded constant, since BR is always regenerated alongside the layout. The rest of setVariable, the cast to TaskManagementFragment, the dirty flag and the requestRebind call stay as they are. A test should call setVariable(BR.callback, fragment), check that it returns true, and check that the callback is set on the binding.